In the order details screen, each item's price is kept as a whole number. A price like 29.90 or 15.80 loses its fraction, even though the order totals already keep decimals. The item price should be stored and returned with its fraction so that it matches what the server sends.

In OrderDetailsBean, the nested goods entry declares goods_price as an int, and its setter and getter use int too. The comment on the field admits that a per-item price cannot carry a fraction, unlike total_price. Goods priced at 29.90 or 15.80 therefore probably fail to parse, or come out truncated, while the double totals beside them stay exact. The fix is to make goods_price a double, matching total_price, and to widen setGoods_price and getGoods_price to double.

I am leaving the line-total behaviour alone: callers still compute goods_price × goods_num themselves. MyOrderBean has the same int field, so it gets the same change, or the two screens would disagree. Any caller that stores getGoods_price() in an int or formats it with an integer pattern will no longer compile or will print oddly, so those still need a look. A test should check that a fractional item price such as 15.80 comes back intact.